Nothing tells the caller when speech playback has played everything in its queue and ended on its own. Callers need a notification on natural completion, and not on a user stop, so they can react, for example by advancing or resetting the reading state.

SpeechPlayer already has an errorListener, but nothing reports normal completion. The playback loop runs until the queue is drained, clearing currentPlayer as each player finishes. After that, a finally block releases whatever player is left and nulls currentPlayer. A caller has no way to tell "ran out of audio" apart from "was stopped". I want a finishListener, a nullable lambda next to errorListener, that fires once after the loop exits normally.

The call goes after the loop and before the finally block. That way it runs only on the normal path, not when an exception escapes. I guard it with !stopped so an explicit stop stays silent, as the doc comment says. The finally block still releases the player either way. A test should check that the callback fires once when the queue closes and drains, and never after a stop. Callers still need to wire it up, and that wiring needs a look.